When current operations are applied to a portfolio, two things go wrong. First, only the counter-value delta of existing balances is cleared at the start. The quantity delta keeps whatever value it had before, so repeated valuations of the same portfolio can carry stale quantity deltas forward. Second, an operation is treated as a purchase only when its type is exactly "ACQUISTO". A type written in another letter case is counted as a sale, which flips the sign. This disagrees with the 313 valuation path, which ignores case. Both deltas should start from zero, and purchases should be recognised regardless of case.

Right now the method copies the saldi list into ptfConOperazioni, but the Saldo objects in it are the same ones the caller holds. It then loops over portafoglio.getSaldi() and sets ctvDelta to 0.0, but it never touches qtaDelta. Later, when an operation hits an existing position, the code adds to sEsistente.getQtaDelta() on top of whatever was there before. Because the objects are shared, a second valuation of the same portfolio probably adds onto a leftover quantity delta. The fix is to reset qtaDelta to 0.0 in the same loop as ctvDelta, so the two deltas always start from the same state.

The sign of the delta depends only on the operation type, and it is checked in two places: once when a new balance is created and once when an operation updates an existing one. Both checks use "ACQUISTO".equals(...), so "acquisto" or "Acquisto" falls into the else branch and gives a negative delta. The comment already points to valorizzaRichiesta313, which ignores case. I'll switch both checks to equalsIgnoreCase so the two paths agree. I'm changing both places rather than normalising the type once earlier, because that would change the operation object the caller can see. A null type still counts as a non-purchase, since equalsIgnoreCase(null) returns false. I'll reword the sign comment so it no longer says the check is exact-match.

Tests should cover several things. A Saldo that comes in with a non-zero qtaDelta and gets no matching operation should leave with qtaDelta equal to 0. A lowercase "acquisto" operation should give positive ctvDelta and qtaDelta whether the position is new or already exists. A sale with a negative input amount should still give a negative delta.